When a TextViewParams is written to a Parcel and read back, the bold setting is lost and comes back as null. A bold title therefore turns plain after any parcel round trip. Bold should survive parcelling the same way text and the other fields do.

Right now writeToParcel in TextViewParams writes text, textColor, textStyle, typeface, maxLines, textSize, lineSpacing, drawablePadding and compoundDrawables after the super fields. It never writes bold. The Parcel constructor reads back the same list, so bold keeps its default of null. The field comment even says so. bold is a boxed Boolean, and null means "not given", so I need to keep three states: true, false and null. Writing it as an int or a boolean would merge null into one of the other two. Parcel's writeValue and readValue keep a null Boolean intact, so I'll use that pair with Boolean's class loader.

The reader has to mirror the writer exactly. I'll append bold at the very end of both methods, update the ordering comment in the constructor, and drop the note in the field's doc about bold being lost. The test should set bold to true and a text value, write the params, reset the data position, build a copy from the parcel, and check that bold is Boolean.TRUE and the text still matches. Checking the text as well confirms the fields read before bold are still in line.